On the invoice order detail screen, loading the next page of lines replaces everything already on screen. After a second page arrives, the list shows only that page's rows, and the earlier rows are gone. The list should keep every row loaded so far and add new pages after the earlier ones, so users can scroll through the whole order. The saved scroll position should still be restored after each load.

Right now each successful response takes data.getList() and, if it is non-null and non-empty, builds a new FaPiaoDingDanDetailAdapter over only that list and sets it on mfapiaodingdan_Rv. Then scrollToPosition() restores the saved lastPosition/lastOffset. The adapter never sees earlier pages, so paging forward throws away what was shown. That is the bug. The class comment even says each response replaces the adapter.

The smallest fix is to keep a field in the activity, rows, that collects each page, and to build the adapter over it. I'm keeping the adapter-replacing structure and the scroll restore as they are, because that restore already depends on a fresh adapter each time. Reworking the adapter to append in place and notify would mean touching code I'd have to check separately. An empty or null list still changes nothing, which fits: no rows are added and the adapter stays.

One thing needs a look. If a refresh or pull-down reloads page 1, rows has to be cleared first, or the lines appear twice. I should check where the page counter is reset and whether anything calls back in for page 1 again. The comments need updating to say the adapter covers all pages loaded so far.

A test should load two pages and check that the adapter count equals their sum, with page one's rows first. It should also check that an empty later page leaves the count unchanged.